Helpers like ColorUtils, DensityUtils, DrawableUtils, StatusBarUtil and ViewUtils are imported from several different packages across the app (utils, wb, app.util, app.utils, com.prisario.music.util). The effect picker screen should use the same single shared utility package as the rest of the code. Its effect callback should also follow the interface's current method name, so the project builds and stays consistent.

JYEffectActivity imports its colour, density, drawable, status-bar and view helpers from the utils package. Other screens reach for the same class names under wb, app.util, app.utils or com.prisario.music.util. The helpers are being consolidated into a single util package, and every caller has to point there. For the helpers, this file only needs its five imports switched to util; the calls themselves keep the same class names, so nothing else in the body moves for them. Not everything leaves utils yet, though: another file still imports utils.ColorLightness, so I shouldn't assume the old package is gone.

The activity also overrides onEffectSwitched(int effectIndex, boolean enable). The listener interface it implements is probably getting that callback renamed to onPageSelected. Because of the @Override annotation, this override must be renamed too or the file won't compile. The comment beside setOffscreenPageLimit(2) names the callback, so it needs the same update. The new name matches ViewPager.OnPageChangeListener.onPageSelected(int), and the activity registers itself as a page-change listener. The (int, boolean) signature keeps them separate overloads, but it's worth checking that the right one is called. A test should confirm that selecting a page with enable true still rotates only the visible album.